The main screen still reads backup status through the old status provider, which hands back a wrapper object that has to be unwrapped to get at the state. Backup state now comes from the app's own backup module, and the main screen should take its state from there. When a backups-tab intent arrives, the screen should keep opening the backup-and-restore view only when the backup needs the user's attention. Nothing else about that flow should change.

Right now MainActivity casts the injected backupStatusProvider to BackupStatusProvider and calls getStatus().toObservable(). Each emission is a BackupStatusProvider.Status, and isActionRequired pulls the state out with getState() before passing it to BackupStates.isActionRequired. In onCreate-style setup, the pipeline switchMaps eventRelay into that observable and takes the first item. It filters on action-required, subscribes on the computation scheduler, observes on the main thread, and calls showBackupAndRestore. I want to move the activity onto app.backup.BackupStateSource, whose observeState() emits the state itself. That means the filter and the handler take BackupStateSource.BackupState and pass it straight to BackupStates.isActionRequired, with no getState() call.

The simplest route is to keep the lambdas and helper methods as they are and change only the casts and parameter types. That keeps take(1L), the filter, the threading and the error logging exactly as before, so only the type source moves. A few things still need checking. The injected provider has to actually supply a BackupStateSource, or the cast fails at runtime. BackupStates.isActionRequired needs an overload or signature that accepts BackupStateSource.BackupState. observeState() must return something with toObservable(). The old import can go, but BackupStates stays. A test should show that a backups-tab event with an action-required state opens backup-and-restore once. It should also show that a state not requiring action opens nothing, and that an error reaches logBackupStatusError.